Redundant casts on findViewById results clutter the view-binding code in the media pager adapter and elsewhere, and lint flags them. The goal is to drop the now-unneeded casts so the code is cleaner and warning-free, with behaviour left exactly as it is.

In instantiateItem, SlidingMediaAdapter inflates the sliding-images layout and looks up the play button, share and delete icons and the full-view image, casting each findViewById result to ImageView. With the generic findViewById signature the return type is inferred from the assignment target. That makes these casts redundant, and they show up as warnings. Removing them changes no runtime behaviour: the views resolved and the types assigned stay the same.

I drop the explicit casts rather than switching to view binding. That would mean broader layout and build changes for what is only cleanup. The inference needs a typed target, which every line here has. Where a result goes straight into a method taking ViewGroup, as in the banner call in PictureBrowserFragment, the cast stays. The same cleanup is applied across the other adapters and fragments. No new test is needed beyond confirming that it compiles and that the pager still loads images through Glide.